The moment detail page no longer builds. The request callback interface it implements, with its one-letter nested types and methods, has been replaced by a readable one, and several collaborators it uses were renamed: the data-error runnable, the page-load callback, the repository's "load earlier moments" call and the list-item event's accessor. Its runnables, listeners and tasks live in another package and cannot reach the page's private state. I want the page compiling against the current names, and those helpers able to read and update the state they need, with paging, retry and pager behaviour unchanged.

Right now DetailActivity refers to several names that no longer exist. It imports yl and declares its response and error listener fields as yl.b<String> and yl.a. The two nested listener classes implement those types through a single method called a. Error reporting posts a DataErrorRunnable. createLoadCallback returns a PageLoadCallback. Paging for fromType 1001 calls repository.fetchMomentsBefore. The event handler switches on event.getType(). Every one of these has to follow its collaborator's new name, or the page will not compile.

The callback interface is the biggest part. The replacement is RequestCallbacks, with ResponseListener<String> and ErrorListener. So DetailResponseListener now overrides onResponse and DetailErrorListener overrides onErrorResponse. I keep their bodies as they are. Each still goes through its weak reference to the activity. The response listener hands the raw string to onMomentResponse, and the error listener calls scheduleRetry with the same id, user id, reset flag, comment user id and position. The retry interval still grows with the attempt count. The other renames are one-for-one. StatRunnable gets the same activity and error message. MomentLoadStatusListener gets the same activity and localId. loadBefore gets the same token, the same localId - 1 and the same MomentLoadCallback2. The switch now reads getIndex(), and its cases 1 and 2 stay as they are.

The second need comes from the helpers. The runnables, listeners and tasks this page creates, such as PagerSetItemRunnable, ListUpdateRunnable, NextPageRunnable and MomentShowRunnable, sit in package unnamed. The page's fields and step methods are private. I could loosen the fields to package-private, but the helpers are in a different package, so that would not reach them. Making everything public would expose raw fields to any caller. Instead I add a block of public static accessors that take the activity as their first argument. They cover the adapter, pager, handler, the two progress bars, the current and last index, the list type, the moment list, the loading and load-more flags, and forwarders to the private steps: showMoments, reloadLocalMoments, refreshDetail, loadPreviousPage, sendGuideMessage, finishWithResult, locateMoment and loadMomentDetail. The page keeps its own fields private this way. I name each accessor after what the helpers probably already call it. That is why some names do not describe the field well, for example getOwnerId returning momentId and getBaseId returning initialEntity. I should check every call site against the field it actually gets.

Two pieces of state don't exist yet. I add pageChanging and initialized booleans so the helpers have something to set and read through setPageChanging, setInitialized and isUserSwipe. Right now the page only stores these for the helpers. Any logic that reads pageChanging still needs a look.

There are edge cases. buildMomentList puts position on indexOfMoment(base, moments) and returns the same list. When the base moment is not in the list, the index becomes -1. Callers must not hand that to the pager unchecked. I also keep setMoments and setMomentList as two entry points to one field, and noMoreData as setLoading(false), because different helpers probably use each form.

A test should check that a response delivered to DetailResponseListener reaches onMomentResponse only while the activity is reachable, and that an error leads to scheduleRetry with the original arguments. It should check that buildMomentList gives the right index for a present moment and -1 for a missing one. It should also check that the setters and getters round-trip for position, the moment list and the loading flags, and that paging from a 1001 source still asks for localId - 1 while the callback keeps the original localId.